The toast utility is reachable under two names, ToastUtils and a ToastHelper alias, so call sites use both and readers can't tell they are the same object. Consolidate on ToastUtils alone, keeping the building screen's toasts behaving exactly as today.

In the building screen, NormalContent shows game_no_place through ToastHelper when there is no room to place, and NormalItem's onClick, for buttonState 1, shows upgrade_disabled_and_language_update_available the same way. ToastHelper is only a typealias for ToastUtils, and the doc comment on ToastUtils says so. Having two names for one object is the whole problem. I'm dropping the ToastHelper alias and its mention in that comment. I'm keeping jb0, whose purpose is unclear and which other code probably still needs.

Because the alias goes away, every ToastHelper reference must change to ToastUtils or the build breaks. Here that means the two calls in this file. Other files probably use it too, and I'll search the project for any that remain. Behaviour doesn't change: the calls take the same strings and reach the same show method. There's no runtime logic to test, so the real check is that the project compiles with no ToastHelper references left.